The insurance hub test stops once the hub opens the policy upload screen with the right policy id. Nothing checks that the upload itself works. Today the stub backend has no route for the policy's document, and its dashboard asks for the upload forever. The end-to-end flow should carry on. On the upload screen the user picks a PDF of the policy, the file reaches the server, the screen finishes with success, and the dashboard stops asking for the document. Without this, a broken upload path would go unnoticed.

The dashboard test currently drives the model search and the year, pays the quote, lets the hub reload, and waits until the hub starts InsurancePolicyUploadHostActivity. Its last step only compares the started intent's POLICY_ID extra with the pre-checkout id. The stub's dashboard sets showPolicyUpload to true whenever a paid pre-checkout exists, and there is no insurer/policy route at all. So the upload screen cannot finish its job against the stub, and the test stops short.

The stub grows a policy route with two actions. upload-url returns a key and a PUT address under the stub's uploads. document takes the key as the image query parameter and answers 400 when nothing was put at that key. Accepting the key probably marks the paid pre-checkout with policyDocument, so the dashboard reports showPolicyUpload as false. On the app side, ActionApi gains the two POSTs, and InsurerEventHandler answers the UploadHost and SendFileEvent events with the matching success or failure events. I keep the intent from getNextStartedActivity instead of rebuilding one, so the upload activity is launched exactly as the hub asked.

In the test, I build the upload activity from that intent, set it up, make it visible, and click "Escolher arquivo". For the picker's result I write a temp file with a .pdf suffix containing "%PDF-1.4 apolice". I then answer the pending started-for-result intent with RESULT_OK and a file Uri. The upload runs through the bus, so I wait on upload::isFinishing rather than checking at once. Upload keys include a counter, so I search backend.uploads by its byte content rather than guessing the key.

The test should pin three outcomes. The upload activity's result code is RESULT_OK. Some upload's bytes equal the PDF content exactly, which proves the picked file, not something else, went to the server. A fresh insurer/dashboard GET through BusProbe with the same token reports showPolicyUpload as false. This needs assertFalse, Uri, File and Files among the imports. The class comment should also say the upload screen sends the document.